Several dialog fragment subclasses in the main module bind their view fields through an in-house view-binding package (app.viewbinding), even though they already use AndroidAnnotations for their builders. Having two parallel binding contracts is confusing, and code written against the library's view API cannot work with these fragments. The fragments should bind their views through the AndroidAnnotations view-change API instead, with the same behaviour: arguments read before super.onCreate, every view field assigned before initViews runs, and the previously current notifier restored once registration is done.

Right now this fragment subclass implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent, registers itself through initFromBundle, which also calls readArguments, then calls super.onCreate and swaps the previous notifier back. Later, onViewChanged receives a ViewFinder and looks up tv_title, tv_content, recyclerView, tv_desc and btn_ok through its findViewById. It assigns all five fields before calling initViews, because initViews uses them without null checks. The fragment's own findViewById override returns null while rootView is null.

The problem is not in the behaviour. The contract comes from a home-grown package that copies what AndroidAnnotations already provides in org.androidannotations.api.view. The same classes already import FragmentBuilder from that library, so binding through a separate shim adds a second set of types for no gain. The library's HasViews, OnViewChangedListener and OnViewChangedNotifier fill the same roles. The main differences are names: the lookup is internalFindViewById rather than findViewById, and the static swap is replaceNotifier rather than swapCurrent. Because the mapping is one-to-one, I am switching the types and call names directly. I am not writing an adapter between the two interfaces, which would keep both contracts alive.

Order and edge cases have to carry over exactly. The new notifier must become current before initFromBundle registers the listener, and readArguments must still run before super.onCreate. The previous notifier must be restored afterwards, so this fragment's notifier does not capture later registrations. The lookup override keeps its null guard on rootView, so a lookup before the view exists still yields null rather than throwing. The five field assignments stay ahead of initViews. Renaming the override from findViewById to internalFindViewById also means any caller that looked views up through the old interface method has to move to the new name. That probably only affects the onViewChanged bodies, but it still needs a look.

The same switch is needed in every sibling that uses the shim. That includes DialogWithTitleAndImgFragment_, DialogWithImgAlertFragment_ and DialogPhoneCheckFragment_, plus the other generated-style subclasses, so the codebase does not end up mixing the two contracts. Once nothing imports app.viewbinding, that package is probably removable. Whether anything else depends on it still needs checking. The build must also have the AndroidAnnotations API artifact on the classpath, and it likely already does given the builder import.

A test should create the fragment through its builder with a FeedDynamicSetting argument. It should check that the setting is read during onCreate, and that after the view is created all five fields are non-null and initViews has run. It should also check that the current notifier after onCreate is whatever was current before, and that internalFindViewById returns null before the view exists.